The saved-images screen, where users browse, multi-select, delete and set wallpapers from their album, does not compile. It calls methods on the RecyclerView, the AlertDialog builders and the selection adapter by short or wrong names that these classes do not provide. It also imports a listener from a package spelled differently from the one the rest of the app uses. The screen should build again and behave as intended: tap and long-press selection with a live "N Selected" count, scrolling to the chosen image, and working wallpaper and delete confirmation dialogs.

This activity calls several things that do not resolve. It calls `recyclerView.c(selectedIndex - 1)` after attaching the click listener, and `recyclerView.f(view)` / `recyclerView.f(child)` to turn a tapped or long-pressed view into an index. Both dialogs are built with `a`, `b` and `c` calls on `AlertDialog.Builder`. The selection adapter is asked for `selectedCount()` and `getSelectedPositions()`. None of these are real method names on these types as the rest of the file expects them, so the class fails to build. The single-letter names are unclear. The surrounding code makes the intent plain enough to map each one.

The mapping comes from how each call is used. The call after selecting an index is a scroll to it, so `smoothScrollToPosition`. The call that takes a child view and returns an int that feeds `selectItem` is `getChildAdapterPosition`. In the wallpaper dialog the chain reads title, message, positive "Yes", negative "Cancel", then build. That gives `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. In the delete dialog the first `a` gets the confirmation string from resources. I treat it as the title, the same way the wallpaper dialog's first `a` is the title. The buttons map to positive "delete" and negative "cancel", and the trailing call becomes `show()` directly on the builder. I considered `setMessage` for the delete text, but matching the other dialog keeps the two consistent.

For the adapter I use `getSelectedItemCount()` and `getSelectedItems()`, which are probably the names `ImageSelectionAdapter` exposes. I need to confirm they exist and that `getSelectedItems()` still returns the `List<Integer>` of positions that the delete loop indexes into `images`. The ordering comment there still holds: the positions must be read before `loadAlbum` replaces the list. Both `selectItem` and the tap handler read the count, so both need the rename, and the handler must still finish the action mode when the count hits zero.

The imports need fixing too. The listener import points at a lowercase `listener` package, while the singer list screen imports from a plural `listeners` package that is moving to `com.meldavan.sanamterikasam.Listener`. I align this one with them. I swap the project's own `Utility.DividerItemDecoration` for the support library's `android.support.v7.widget.DividerItemDecoration`. I still need to check where the decoration is built, because the support class takes a context and an orientation. A constructor call written for the project's class may need adjusting.

Other screens get the same kind of cleanup at the same time: snackbar and error-report helpers, layout-manager position calls, tour-guide builder names and model getters. So I should keep method names consistent with whatever those helpers and adapters are actually called, rather than inventing names here. Because `ActorClickListener` is still implemented, its interface methods must match once it resolves from the new package.

A test should first pin down that the screen compiles and opens. Then it should cover that long-pressing an item starts the action mode with the title showing "1 Selected". Tapping a selected item should drop the count, and reaching zero should close the action mode. Opening the screen with a chosen image should scroll near it. The wallpaper dialog should show its title, message and Yes/Cancel buttons, and Yes should set the wallpaper only when the bitmap decoded. The delete dialog should remove the selected files, reload the album, and toast "delete successfully" only when every deletion succeeded.